There is no test coverage for an absurdly long amount sent to a payee picked from favourites. Such a transfer should be refused and show the non-agreed-account limit dialog. A regression test should pin this down, because this path is easy to break without anyone noticing.

The existing tests in NtdTransferTest cover transfers from an account through K_Transaction_Bank2, including one where, without the untrusted service, only agreed payees are taken. None of them combines a favourite payee with an amount far beyond any limit. I want to pin that down. I open the transfer from 01200012345678, click btnFavority, open editTextInAcct, pick "房東", type an eleven-digit amount into editTextOutAmount and press BTNOK. I then assert that TransferRun.dialogMessage() equals "非約定帳戶，轉帳金額上限為50,000".

My assumption is that a favourite payee still counts as non-agreed, so the cap applies. The overlong value also tests whether the amount parsing overflows or gets truncated before the check and lets the transfer through. I reuse the helpers the other tests already use rather than driving the check directly, because the point is the full UI path. This is only a new test, so no production code changes here. If it fails, the limit check or the number parsing needs a look.